BannerAd can crash with a NullPointerException when the configured image width or height is unset. After release, or after the ad is shown into a different container, a late image-load callback can still attach the banner view to a stale container. Both should be handled.

The size-adoption check compares mImageWidth and mImageHeight with <= 0 directly. These are probably boxed Integers, since the ad's own width and height are already null-checked, so an unset config dimension unboxes to a NullPointerException. I treat null like a non-positive value. The ad's size is still adopted only when neither config dimension is usable and both ad dimensions are positive. A config of 600 by null still keeps its width.

In the onImageLoadSuccess callback, bannerImageView is added only when it has no parent. Nothing checks that the container captured for this load is still current. A load that finishes after release, or after a later show with another container, would attach the view in the wrong place. I clear mContainer in release and require mContainer == container before adding. The alternative is cancelling in-flight loads in the presenter, which needs a look I'd rather not take on now. Tests should cover null dimensions, adoption only when both config dimensions are unset, and a load that completes after release or a container switch adding nothing.